The media details screen writes local watchlist, favourite and rating rows with the media type always set to 0, so a movie and a TV show cannot be told apart in local data. The account states are also requested before the media has loaded, even though they are reconciled against that media's local row. I want local rows to record the real media type, and the account states fetched only once the media is present. A failed account-state fetch, for example when signed out, should leave the rating views showing the local state. The fragment must also fit the renamed view contracts and utilities.

Right now every place in this fragment that builds a ContentValues for a local row puts 0 into "media_type". That covers the insert paths for watchlist, favourite and rating, and the upload-pending rows. The field comment even says so: mediaType holds what StringUtils.convertMediaType returns, is only passed to the presenter and dialogs, and local rows always store 0. So the local table records the id and title but not whether the id is a movie or a show. Anything that later reads these rows cannot tell the two apart.

The fix is to store the mediaType field wherever 0 is written today. The value is already computed in onViewCreated from the "MEDIA_TYPE" argument, and the same value goes to loadMedia and loadAccountStates, so the local row and the remote requests agree. I prefer this over deriving the type from the Media object at each insert, because the field is already the single source the presenter uses. The field comment has to change to say the value is also stored on local rows. Rows already written with 0 keep that value unless something migrates them, which probably needs a look. The update and delete calls still match on "media_id=?" alone, and I want to check whether they should also match on type.

The second problem is ordering. In onViewCreated, the branch without saved state calls loadAccountStates and then loadMedia. The account states are reconciled with the local row of this media, and that row's insert paths need media.getId() and media.getTitle(). If the states come back first, the reconciliation has no media to work with. So I'll stop requesting account states in onViewCreated. Instead I'll request them in the method that receives the loaded media, right after populateDetails and bindMedia, using mediaId and mediaType. This also covers reloads, because refresh calls loadMedia and the states follow each time the media arrives. I want to confirm the saved-state path reaches that same method, so the states are still fetched after a restore.

Account states can fail, most plainly when the user is signed out. The contract should have an explicit error callback for that case. Here it does nothing, and I'll document that the rating views keep the state read from the local row. Showing a generic error would be wrong, since the main content loaded fine.

The rest follows the contract renames made across the other fragments. hideLoading(int) becomes showContent() with no argument, and refreshMedia becomes refresh. onDataCleared is no longer part of the interface, so it loses its @Override but stays as a plain method. StringUtils.convertMediaType becomes getMediaType, and Navigator.navigateToPerson becomes openDetails, called with a Credit summary. The sibling fragments already point at the util package and the new names, so the imports here probably need the same move. That still needs a check, along with anything else that calls onDataCleared.

A test should check that each insert path writes the fragment's mediaType rather than 0, for both a movie and a TV argument. It should check that loadAccountStates runs only after the media is delivered, with the same id and type given to loadMedia, and is not called from onViewCreated. It should also check that an account-states error leaves the rating views showing the locally stored values.